The mobile number stored in StringData.MobileUser goes into the query string of every update request (TV, links, music menu, music albums, concerts, news, coins and SMS) exactly as typed. When the number holds characters with special meaning in a URL, the server receives a different value. A leading "+" in international format, a space or an "&" are examples, and some requests may break outright. Every update request should deliver the user's number to the server exactly as stored, whatever characters it contains, so the server can attribute and serve the data correctly.

Each update method in UpdateData builds its request URL by string concatenation before passing it to Download.DownloadFromUrl. The methods are UpdateTV, UpdateLink, UpdateMenuMusic, UpdateMusicNextMenu, UpdateKon, the news and coin update methods, and the SMS fetch. The Mob parameter is appended as the raw value of StringData.MobileUser. Nothing escapes it, so the server sees the number only in whatever form survives the query-string parser.

That is the cause of the problem. A phone number is free text from the user's point of view. A "+" prefix is common and is decoded as a space on the server. An embedded "&" would split the value into extra parameters. A space or a non-ASCII digit produces a malformed URL that the download call may reject. The fix is to percent-encode the value wherever it goes into a URL. I use URLEncoder.encode(StringData.MobileUser, "utf-8") at each Mob site. UTF-8 is what servers expect for query strings. Naming the charset explicitly avoids the deprecated single-argument overload, which depends on the platform default.

I could instead encode MobileUser once when it is saved, for example in SaveUser. But that would store an encoded string and risk double-encoding anywhere the value is shown or reused. I could also encode the whole URL inside Download.DownloadFromUrl, but that cannot work: encoding the full string would also escape the "?", "&" and "=" separators. Encoding at the point where each value is inserted is the only place where the code knows what is data and what is structure. So I apply the same call consistently at all eight request sites and leave the parameter order and the other parameters as they are.

The call can throw UnsupportedEncodingException. Every affected method already declares throws Throwable, so no new handling is needed. URLEncoder has to be imported from java.net at the top of the class. I still need to check whether that import is already present, and add it if not. Since only this file changes, nothing else needs a new signature.

There are a few edge cases. If MobileUser is ever null, concatenation used to send the literal text "null". URLEncoder.encode would throw a NullPointerException instead, and it would surface through the throws Throwable path. I should check where MobileUser is set and whether the update methods can run before it is. An empty string encodes to an empty string, so that case behaves as before. A number made only of digits is unchanged by encoding, so users with plain numbers see no difference. The server should already decode query parameters, so a "%2B" arrives back as "+".

A test should build the URL for one or more of these methods with a MobileUser value that contains "+", a space and "&". It should then assert that the Mob parameter decodes back to exactly that value and that no stray parameters appear. A second case with a plain digit string should confirm that the URL is byte-for-byte identical to the unencoded form. Covering the SMS request is worthwhile as well, because Mob sits between ID and Count there, and a bad "&" would corrupt Count.